On the prayer preview list, a failed load leaves the pull-to-refresh or load-more spinner running. That happens on a network error and also when the server answers with a code other than 200. The page counter has also already moved forward, so the next load-more skips a page. Separately, after tapping remind on a prayer, the prayer count and remind state sometimes update the wrong row, or no row, if the list changed while the request was in flight. Failures should reset the list's loading state cleanly, and remind should update the row that was actually tapped.

Right now the list request's onRequestError is empty, and onRequestSuccess only acts when the code is 200. So when a load fails, nothing tells the SmartRefreshLayout in PrayerListAct to stop, and the indicator keeps spinning. pageNum is probably bumped before a load-more request, so a failed page stays counted and the next attempt asks for the page after it. I'll add one failure handler and call it from both the error callback and the non-200 branch. It finds the refresh layout through the activity, calls finishRefresh and finishLoadMore, and steps pageNum back by one only when it is above 1, so page one is never pushed below its start. Calling both finish methods is harmless because the handler doesn't know which gesture started the load. The cast to PrayerListAct assumes this fragment only ever lives in that activity, which I still need to confirm.

In setRemind, the success callback reads mAdapter.data[position] after the network round trip. If a refresh or load-more replaced the data in the meantime, or position changed, it edits whatever row now sits at that index, or it can go out of bounds. I'll capture the JSONObject for the row before sending the request. On success I'll look it up with indexOf. If it is still in the adapter I update prayerNum and isRemind and call notifyItemChanged at its current index. If it is gone I skip the update. indexOf on JSONObject compares by reference, which is exactly what I want here.

Tests should pin down three things. A failed first-page load stops the refresh and leaves pageNum unchanged. A failed later page decrements pageNum. A remind succeeding after the list has been refreshed changes no row.